The rule manager has a single test, and several of its behaviours fail under real use. Changing a rule set's position does not change the order in which the rule cache runs rule sets. Importing a rule set whose id does not exist in this database fails instead of being stored as a new one. Enabling or disabling rule sets leaves no status audit entry. A refused delete or site removal can keep part of its work. We want these to behave correctly, and we want tests against the real database that cover saving, searching, ordering, scheduling, deleting, MSO overrides and cache sync.

Today `saveRuleSetOrder` runs a bulk JPQL update on `order_`. As its own comment says, that update bypasses the persistence context and registers no cache refresh. The rule cache keeps the old order until something else reloads the package, and that order is the one rule sets run in. In the save path, a rule set whose id has no row gets its id set to null and is then passed to `entityManager.refresh`. Refreshing an entity that is not managed and has no id cannot work, so an import from another system fails. `setRuleSetsEnabled` flips the enabled flag and adjusts the scheduler jobs but never calls `RulesetStatusAuditor`, which leaves status changes made this way out of the audit.

For the order, I register a commit callback through `TransactionalRegister` that reloads the cache for the rule set's package. Reloading inside the method would probably read the old order before the update commits. I could drop the bulk update and change the managed entity instead, but the bulk update is cheap and the editor sends only the order, so I keep it. For the import, I replace the refresh with `merge` and assign its result back to `ruleSetToSave`, because merge returns the managed copy. The rest of the save then works on a new row and keeps the supplied uuid. In `setRuleSetsEnabled` I add one audit call per rule set, next to where the flag is set.

`RuleDeleteException` is a checked exception. Under EJB defaults that means the transaction commits, so any work done before the refusal stays. `RuleSetsNotAssocWSiteExpception` is a runtime exception, and the container probably wraps it before it reaches the caller. Marking both `@ApplicationException(rollback = true)` makes each refused call roll back fully, and callers get the exception itself, with its reasons or rule set ids. `isEmailNotify` starts as null, and probably something downstream expects a value, so it now defaults to `Boolean.FALSE`. The full-text search queries call an `fts` function. I add a PostgreSQL dialect that renders it as `@@ plainto_tsquery`, with an optional text-search configuration. I still need to check that the persistence configuration of the rules unit actually uses that dialect.

The test helper `RuleSets.ruleSet` gets an increasing `order_`, set through reflection because the editor supplies it in XML and there is no setter. The test's `saveOrder` does the same. A small `sql` helper goes straight to the rules database, using the `rulesds.JdbcUrl` property with a local fallback. It seeds sites, a parent link and an MSO, and it nulls search documents so they become outdated.

The tests should pin down the following. A saved rule set reads back whole, is cached, is searchable by words and event, and has revision 1. A UI update renames the rule set, records the revision description and refreshes the cache. An import with an unknown id is findable by uuid and by name. A scheduled rule set gets an active job, disabling it deactivates the job and writes the exact audit line, and removing the schedule removes the job. Listing by package follows the saved order in both the manager and the cache, and a parent site's rule set applies to its child site. A site removal that includes a rule set not on that site throws with that id and changes nothing. A delete refused for lack of permission reports `errSiteModifyNotAuthorized` and still leaves the first rule set in place, while an allowed delete clears the cache and the revisions. Deleting an MSO reference unlinks the override. Outdated search documents get rebuilt.

The hardest case is cluster sync. A second Hazelcast instance in the same group publishes an `UpdateRulesCacheMessage` with its own address as sender, probably so the local member does not ignore the message as its own. The test polls for up to 100 tries of 100 ms until the renamed rule set appears in the cache. It then checks that `updateCache` with removal drops the entry and that `load` restores it.